Clicking a coin tag resolves its position against the tag list kept in the market configuration. That may not be the same list that supplies the coin tags on screen, so a click could pick the wrong tag or none at all. Tag clicks should resolve against the same coin tag list the rest of the feature uses.

In TagClickListener's onClick, after the early return, I look up the clicked tag's index. I do this by walking List<CoinTagInfo> from MarketConfigUtils.getTags() and taking the first exact name match, skipping margin and AMM tags. The problem is the source of that list. If the displayed tags come from the dedicated coin tag helper rather than the market config, the two lists can differ in contents or order. The index computed here would then point at the wrong entry. The fix is to read the list from CoinTagUtil.getCoinTagInfoList() and leave the matching loop as it is, since only the data source is wrong.

I keep the MarketConfigUtils import because it is probably still used elsewhere in this file. That needs checking. I also need to confirm that the helper never returns null, because the loop calls list.size() directly. An empty list just leaves index at -1.

A test should pin three things: a clicked name maps to the index from the helper's list, the first of several matches wins, and margin and AMM entries are still skipped.